The activity classes still carry casts that do nothing. Values that are already Strings get cast to String when they are written into SharedPreferences, and results of findViewById get cast to View. These casts make the code harder to read and set off redundant-cast warnings. The same pattern appears in many activities. The goal is to remove the no-op casts across the codebase without changing any behaviour.

In this search activity, saveHistory and saveTopHistory loop over resourceHistory and topHistory and cast each element to String before calling putString. The Log.e call right after each one passes the same get(i) without a cast, and it compiles. That means both lists are probably already typed as String, which makes the cast a no-op. findViews assigns the short_line view through a (View) cast, but findViewById already returns a View, so that cast does nothing either. The other casts there, to LinearLayout, TextView and ImageView, are real downcasts and have to stay.

I am dropping only the redundant casts. I am not rewriting the loops, for example by batching the edits into one commit, because that would change behaviour in a cleanup-only pass. The same treatment goes to the sibling activities and adapters. There, fields such as announcement.group, schedule.colorType, json.sender and chartInfo get cast to the types they already have, and two lines have a doubled (TextView) (TextView). I should check each field's declared type before removing its cast, so that nothing that really narrows a type is lost. No behaviour changes, so there is nothing new to test. A clean compile and the existing history save/restore behaviour are what need to hold.